The grouped resident list adapter tracks each group's "load more" footer with bare integers (0, 1, 2, 3) scattered through its code: when the footer is added, when it is drawn, when it is clicked, when the row above decides whether the list has ended, and when a page result arrives. Readers have to check a comment to know what each number means, and a wrong digit is easy to miss. The footer states should be referred to by meaningful names everywhere in the adapter, with no change to how the footer looks or behaves.

The adapter currently drives the footer's state machine entirely through literals. In `addLoadMoreItem` a new `LoadMoreBean` starts at 1. In the footer's convert branch, 2 hides the whole layout and the line, 1 shows the spinner, 0 shows the "load more" view, and 3 shows the failure view. The check on the row before a footer returns true only when the next footer is at 2. `onLoadMoreClick` ignores taps at 1 or 2 and otherwise fires the listener and moves to 1. `startLoadingMore` sets 3, and the page-result handler sets 2 when the result is null or shorter than `getPageSize()`, and 0 with `pageNum` bumped otherwise. The only key to all four numbers is the comment "0 idle, 1 loading, 2 complete, 3 failed".

The problem is readability and fragility, not a wrong result. With the same digits repeated in thirteen places, a typo such as 2 for 3 would still compile and would quietly break one state. I want every comparison and assignment to say what it means.

`LoadMoreBean` is where these names belong, since it owns the status field. I'll use its constants `LOADING`, `LOAD_END`, `LOAD_COMPLETE` and `LOAD_FAIL`, but first I need to confirm they hold 1, 2, 0 and 3. The mapping is not obvious from the names. "Complete" in the old comment meant 2, the "no more data" state, which is now `LOAD_END`. `LOAD_COMPLETE` stands for 0, meaning a page finished and more can be requested. If any value differs, the rendering and the click guard would change behavior, so that check is the heart of the work. A private set of constants inside the adapter would be simpler, but it would duplicate the bean's vocabulary and let the two drift apart. An enum would mean changing the bean's int field and every caller, which is more than this cleanup needs.

Every literal gets replaced, including both arguments to `setLoadMoreStatus` and both `setStatus` calls in the result handler, so nothing mixes names and numbers. The comments in the convert branch and above the click guard still use the old digits and the old meaning of "complete". They are now the confusing part and should be reworded to the new names, or checked and left alone on purpose.

One thing I'm keeping exactly as it is: `startLoadingMore` sets the footer to the failure state despite its name. With the constant spelled out this is plain to see, and it deserves its own look rather than being changed silently here.

Beyond confirming the constant values, a test should check each state end to end. A fresh footer shows only the spinner. A short or null page hides the footer and its line and makes the previous row report the end. A full page shows the "load more" view and increments `pageNum`. The failure state shows only the failure view. Taps during loading or after the end do not call `loadMoreListener`, while taps in the idle or failed states call it once and switch the footer to loading.